In FirmwareUpdateManager, the firmware info fetch copies serverFWInfoUrl into a second local variable that only echoes it and is never changed. This makes the download and parse steps harder to read. The wanted outcome is the same behaviour with that redundant alias gone.

Right now the method builds serverFWInfoUrl from baseUrl and fileName, then assigns it straight to newInfoLocation. That second name is used only in the downloadFile call and in the two debug warnings, "failed to fetch" and "failed to parse". Nothing reassigns it. The name hints at a redirect or some other changed location that never comes, so a reader may hunt for logic that isn't there. The cleanest fix is to drop newInfoLocation and use serverFWInfoUrl in all three places. Renaming the original variable instead would churn more code for no gain.

The behaviour stays the same. The same URL reaches downloadFile, and the log messages keep their exact text and value. The cacheFile.delete() calls and the returned UpdateResult codes do not change either. I should check the rest of the method for any other use of newInfoLocation before I delete it. No new test is strictly needed. If one exists for a failed fetch, it should still get ERROR_URL_DOES_NOT_EXIST for a missing URL and ERROR for an unparseable file.